In the drill query (应急演练查询), tapping an item in a plan's detail list opens the start-scheme screen, but that screen neither shows the plan's name as its title nor lists the plan's disasters. Tapping an item should open the start screen for the plan being viewed, titled with its name and listing its disasters.

Today onItemClick in YjylDetailListFragment sends the tapped YjylDetailEntity under the key "YjylDetailEntity" to /module_emergency/YjzhStartScheme. That start screen probably reads its plan from a parcelable YjzhListEntity under the key "YjzhListEntity", the same way the emergency-command list reaches it. So it finds nothing it recognises and ends up without a title or a project to load disasters for. I could teach the start screen to accept the detail entity as well, but that means a second input path to keep in step. Instead I build a YjzhListEntity from the fragment's own ProjectID and Title, which came from the query list, and pass it under "YjzhListEntity". The tapped row's data and pos then go unused. Every item in the list leads to the same plan, which fits, because the list belongs to that single plan.

The test walks the whole flow. It opens YjylcxList, taps the first plan, then taps the second item in the detail list. It then asserts that the start screen's center title reads "火灾事故应急预案" and that the first disaster row's tv_code is "(QY001)". That checks both that the title comes from the plan and that the disasters are looked up by the plan's ProjectID.